The composable lambdas in ConnectionCard and the sibling UI classes call null checks and equality through `z5.j_2` helpers with one-letter method names: `e`, `a` and `b`. Someone reading `z5.j_2.a(routeVerified, Boolean.TRUE)` or `z5.j_2.b(gameName)` can't tell what the call does without looking it up. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the receiver checks, equality tests and not-null assertions read at a glance. Behaviour must stay exactly the same, and the cleanup should be applied consistently across all affected UI files.

In ConnectionCard the receiver check on the `$this$Card` scope goes through `z5.j_2.e`. The `routeVerified` comparisons against `Boolean.TRUE` and `Boolean.FALSE` use `z5.j_2.a`. The assertion on `gameName` before it is resolved for the region strings uses `z5.j_2.b`. From how they are used, these are probably thin aliases for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The problem is readability only. The opaque names hide intent, and the same pattern repeats in CardContentLambda, ComposeScreenLambda and SettingsComposables.

I'll import `kotlin.jvm.internal.Intrinsics` and call its methods directly, one for one. I prefer this to wrapping `z5.j_2` in a better-named local helper, which would add a layer, or to rewriting with `Objects.equals` and plain null checks, which could change what is thrown. Keeping the same argument strings (`"$this$Card"`) keeps the exception messages informative. I still need to confirm that `z5.j_2.e`, `a` and `b` really match those intrinsics, including the exception type and null handling, before swapping them.

Edge cases follow from the semantics. `routeVerified` is tri-state. With `areEqual`, a null value fails both the TRUE and FALSE comparisons and falls through to `connection_protected`, and that must stay so. When `gameName` is null, `checkNotNull` should still throw before `nameResolver.resolve` runs, in both the region-null and region-present branches. The composer group keys and the `(intValue & 0x11) != 16` skip logic stay as they are. The other UI files get the same substitution. I should search for any remaining `z5.j_2` usages in them so nothing is left half-migrated. A test should check that a null `$this$Card` scope still throws, that each `routeVerified` value (true, false, null) picks the same string resource as before, and that a null `gameName` still fails fast.